The thresholds that decide when a saved playback position counts as resumable or watched are typed as separate literal numbers in many screens and adapters, in several different forms. They can easily drift apart. All screens should share one definition so progress marks stay consistent.

In observeData, the VOD list marks an entry with progress only when its type is "vod" and positionMs is strictly above 5000L and strictly below 5700000L. The same bounds appear as literals in the series list filter, in VodAdapter and SeriesAdapter, and in EpisodeAdapter, where they are written as 95L * 60L * 1000L. The detail fragments repeat the 5-second bound again, and the percentage uses a 90-minute reference written in yet other forms. Nothing ties these copies together, so changing one bound means finding every copy. My plan is to put named constants in HomeViewModel's companion, since this fragment and the detail fragments already depend on it, and to import them here. That works better than a separate helper per screen.

The constants probably need to keep the old values exactly, and every comparison has to stay strict. The comment's example should still hold: 6,000 ms gets a mark and 3,000 ms does not. In the adapters, the percentage divides by a Long constant, so the position has to be converted to float before dividing, or the result truncates to zero. A test should pin down the boundaries. A position at the lower bound gets no mark and one just above it does. A position just below the upper bound gets a mark and one at the upper bound does not.